The comment input dialog only works when it is opened from the statement history screen. The topic detail screen now also needs to let users type a comment in that same dialog. Today this breaks because the dialog assumes its host is always the history activity. The dialog should post the comment through whichever screen opened it.

When the user sends, OPCommentDialogFragment fills an OPCommentRequestBody and casts getActivity() to OPHistoryStatementActivity to call postComment(body). Then it hides the soft input and dismisses. The topic screen's fragments, such as the actions bar and the grandstand, probably want to open this dialog too. When the host is OPTopicActivity, that cast throws a ClassCastException. OPTopicActivity takes comments through its own submitComment(body) method.

I'll check the host's type with instanceof. OPTopicActivity gets submitComment, and anything else keeps the existing cast to OPHistoryStatementActivity, so the history path behaves as before. A shared host interface would be cleaner. With only two hosts, though, an explicit check keeps the change small. I'll also update the class comment to name both hosts. Hiding the keyboard and dismissing stay the same for both paths. A test should open the dialog in each activity and confirm the body reaches the matching method without a crash. I still need to confirm that OPTopicActivity actually provides submitComment.